In the dashboard fragment, the parsing of target_by_value, target_achievement and total_store_coverage each stores the preference in a local string that is never used. The preference is then read a second time inside the parse. These dead locals clutter the code and trigger unused-variable warnings. The cleanup must not change behaviour.

Each of the three try blocks calls PreferenceConfigration.getPreference to fill a local String: target_by_value, target_achievement and total_store_coverage. Nothing uses that local. The next statement calls getPreference again with the same key and passes the result to Long.parseLong or Float.parseFloat. The extra lookup adds no checks. The NumberFormatException catch already handles empty or non-numeric text, falling back to -1 for target_new and 0 for the other two.

I could instead keep the locals and parse them, which would avoid the second lookup. Deleting the dead declarations is the smaller change, though, and it leaves the surviving parse calls and catch blocks exactly as they are. Two things still need a look. One is whether getPreference has side effects; it probably does not, since the result is thrown away either way. The other is whether getPreference can return null. Long.parseLong(null) throws NumberFormatException, but Float.parseFloat(null) throws NullPointerException, which none of these catches handle. The cleanup does not change that. A test should confirm that valid, empty and non-numeric preference values give the same results as before, including the fraction being cut off when casting to int.